Address-book sync breaks at two steps. The step that fetches the user's groups parses the reply with a parser meant for a single group entry, while the other group requests parse a list. The step that fetches the school's teacher list (by school_id) parses its reply as a group list, even though the reply carries users_profile entries. Because each step starts the next one, a bad parse here leaves the local groups or contacts wrong or empty, or can stop the sync. Both replies should be read in their real shape, so groups and teachers land in the local store.

The sync in ContactApi is a chain. Each step builds a VCRequest with a parser and a LocalProcessor that saves the result, and its success callback starts the next step. In the group step, the request is typed Group<FriendGroup>, since it yields a Group<FriendGroup>, but it is handed FriendGroupParser. A comment there even notes that this step uses FriendGroupParser while the other group requests use FriendGroupListParser. The FriendGroup entity describes FriendGroupParser as reading one entry of the server's "groups" list, so the step is parsing a list reply with a per-entry parser. The fix is to use FriendGroupListParser, like the other group requests, and to drop the comment that records the mismatch.

The teacher step is the reverse case. Its request is typed Group<Friend>, but it uses FriendGroupListParser, which produces groups. The reply lists users_profile, and the address book already reads that shape with TeacherListParser. That parser works on a JSONObject, not on the raw String that the common Parser interface hands over. So I wrap it in a small anonymous Parser<Group<Friend>>. It builds the JSONObject from the data and delegates to TeacherListParser. I choose this over writing a new list parser because the users_profile parsing already exists, and duplicating it would let the two copies drift apart. I keep the wrapper inline because only this request needs it.

For edge cases, a malformed body throws JSONException. I rethrow that as DataParseError, the exception the common Parser contract expects, so the request fails through the existing error listener instead of crashing. That still stops the chain at this step, which is the existing behaviour for any failed step. I still need to check how TeacherListParser handles a reply with no users_profile key, and whether it returns an empty group or throws. I also need to check that the save2Local of the teacher step really expects Friend rows.

Tests should pin down two things. A sample groups-list reply should parse into the full Group<FriendGroup>, not one entry. A sample reply with users_profile should parse into Friend items with their fields filled. Invalid JSON should surface as DataParseError.